Several shared fields in GameData have names that no longer describe what they hold, and this makes the script and dialogue code hard to follow. frameSpecs holds dialogue scripts rather than frame data. frame is the current dialogue line. index is the speaker. selectedOption counts ticks while the gate is closed. score selects a help text. Readers confuse these with the real animation frame and index fields. Please rename them for what they mean, and update every reader, comment and test to match. Behaviour must stay exactly the same.

In Player2, runScripts walks GameData.frameSpecs[GameData.stage] and parses each spec string. A parenthesised condition gives the phase and a mode. 's' marks a one-shot. '@' introduces a number that becomes GameData.frame. 'p' introduces a number that goes into GameData.index. GameCanvas then uses frame to index dialogues[stage] and index to index speakerNames. So "frame" here is really a dialogue line, "index" is a speaker, and "frameSpecs" is a table of scripts. Player2 also has its own frame and stepIndex fields for animation. Reading GameData.frame next to them is exactly the confusion I want to remove.

selectedOption has the same problem. It is incremented every tick while the gate holds the player at scrollLimit. After 100 ticks it can reset and push enemy 0 into state 9. setState also reads it when stage is -1, bailing out if it is below 140. Nothing about it is an option selection, so gateTicks fits. score only picks helpTexts in the transition state, so helpIndex describes it. I'll leave that one to the GameCanvas side, because Player2 doesn't touch it.

I'm renaming rather than adding accessors or a small script object. Accessors would keep the bad names alive underneath. A proper parsed-script type would change the parsing, which I don't want. The goal is pure naming with zero behaviour change, so the parsing loop changes only in its names. Inside runScripts I'll rename the local conditionCode to line, because it feeds GameData.line. It was never a condition code; the condition is the parenthesised part. I'll also fix the misspelt ranage array to range. The local named line shadows nothing in Player2 that I know of, but I should check for a field called line before using that name.

Edge cases are about keeping the quirks intact, not fixing them. speaker is still written while parsing, even for a spec that is later skipped, and the comment should say so under the new name. The mode-1 branch still depends on world.canAdvance. A mode other than 0 or 1 still never fires. The scriptDone array still caps a stage at 20 specs, and its comment now points at scripts. Several things stay the same: the debug println that appends "yyyyyyyy", the probability rolls in the gate logic, and the 140 threshold in setState. Only the names in them change.

Other code must follow. GameData declares the fields, and its comments say the dialogues table is kept aligned with frameSpecs, so those comments need the new name. GameCanvas reads frame, index and score in its dialog drawing and transition state. The class header comment in Player2 lists the shared static fields, and that list needs updating too. The test harness pokes these fields directly, and since it is Java, any missed reference will fail at compile time, which is helpful.

For tests, the existing ones already pin the behaviour, and they just need the new names. The dialogue test checks that after phase 6 the canvas enters state 7 with line 0 and speaker 1. After the dialog closes it checks that line becomes 1 and scriptDone[0] is set. scriptParsing swaps in a custom script table and asserts the full matrix. That covers one-shot versus repeating, mode 1 waiting while an enemy is in play, the phase mismatch and speaker values, and a false return once no spec matches. It restores the table in a finally block. If these pass unchanged apart from the names, the rename has not changed behaviour.